The XCreeper grade stores only one player in grades.yml. Granting it to a second player overwrites the first, and removing any player wipes the entry for everyone. Lookups also return nothing useful. Several players should keep the grade independently, and it should be possible to check whether a player has it, including after the grades are reloaded.

Right now setXCreeper writes the player's name to the single key "Xcreeper.Grades", so each call replaces the previous player. removeXcreeper sets that same key to null no matter who is being removed. getXcreeper returns void: it calls contains and c.get and throws both results away. It also builds the path without a dot separator, so it could never have matched the stored key. I want one entry per player under "Xcreeper.Grades", keyed by name, so that setting and removing touch only that player's node. getXcreeper should return a boolean that is true if the player is in the in-memory Xcreepers set or if the config has a value at their path. The config check lets a saved grade still count after a reload.

The test grants the grade to both Bob and Alice and checks that the YAML holds both nodes. It then removes Bob and checks that getXcreeper(bob) is false. After constructing a new GradesManager, Alice must still report true. The file-content assertion depends on the YAML dump ordering the keys as Bob then Alice, which I should confirm.